The array helper in app.data is called `v0`, and that name says nothing about its role. It is used in every business class that fills an array from query rows. It should carry a descriptive name, as StringFunctions and DateFunctions already do, so readers can see at a glance that a row is being appended to an array.

In GWDCMetier_ArticlesCommandes, the loop over req_articlescommandes binds each row into WD_varL_ArticleCommande through y.a. It then calls v0.a to append that record to WD_var_tab_ArticleCommande. The same bind-then-append pattern repeats in many Metier classes, including Cuissons, Paies, Tarifs, Unites and Entreprise. Each of them imports app.data.v0, and nothing in the name says "array". I am renaming the class to ArrayFunctions to match the existing StringFunctions and DateFunctions. I am leaving the method name `a` alone for now. That keeps this step a pure rename with no change in behaviour, and the call sites stay one-line edits.

Every file that imports app.data.v0 has to switch to the new import. That includes files I am not looking at right now, so I need a project-wide search for remaining v0 references before building. The other single-letter helpers, y, p0, a1, b0 and f, stay as they are this time. There is no behaviour to test. A clean compile, plus the existing list-loading paths still returning the same arrays, is enough to confirm the rename is complete.